This fragment still imports PostsCache from cache, DiscipleEventBus from events, and CommentEvent from subscription. Those classes now live in postscache (as PostsV2Cache), eventbus and comments, and other files already use those homes. The imports need to point at the current locations so the file compiles against the reorganised packages.

The file imports cache.PostsCache, events.DiscipleEventBus and subscription.CommentEvent. The related comment presenter, the input widget VM and the injection module now take postscache.PostsV2Cache, eventbus.DiscipleEventBus and comments.CommentEvent. So this fragment is probably out of step with them and fails to resolve those symbols. The fix is to repoint its three imports. I keep subscription.SubscriptionViewModel as it is, because only CommentEvent moved out of that package.

Switching PostsCache to PostsV2Cache is more than a package rename. Wherever this file declares or passes the cache, the type has to match what CommentWidgetPresenter and PostRepository now expect, and those usages still need a look. CommentEvent probably keeps its shape under comments, but I should confirm that its fields and cases match. No behaviour changes. The check is that the module compiles and that comment events and bus posts still reach their subscribers.